In BarMali, the per-row list of strings built from each JSON object is held in a local variable named `mln`, and the text filter in onTextChanged reuses that name. The name is unclear and says nothing about what the variable holds, which is one bill row in a fixed index order that the adapter and the filter both depend on. Anyone reading or changing the parsing or filtering code has to work out what it means. I want the variable to have a name that says it is a single row. Behaviour must stay exactly the same.

Right now, for each JSON object the response loop builds an ArrayList<String> called `mln`. It holds bill number, good type, weight, commission, bimeh, sahmSazman, total cost and date at indexes 0 to 7, and the same list is added to both `items` and `items_search`. In onTextChanged, another local `mln` is first set to a fresh ArrayList and then overwritten with `items_search.get(i)`. Its index 2 (weight) is checked with `contains(s.toString())`, and on a match its eight fields are copied into a new list `m` that goes into `items`. The comment above the loop already describes the list as a row, so the only problem is the opaque name.

I'll rename the local to `row` in both places. Both are plain locals, so nothing outside these methods can refer to them. I'm leaving the rest alone on purpose. The throwaway `new ArrayList<>()` in the filter is never used, the element-by-element copy into `m` could be shortened, and the filter's column choice is its own question. Changing any of those would turn a rename into a behaviour change, so they can wait. The insertion order and the shared-object relationship between `items` and `items_search` must stay as they are, because the comments say the adapter and filter rely on them.

The risk is small. I have to catch every use inside each scope so that nothing still points to `mln`, and a new `row` must not shadow or clash with another local or field of the same name in those methods. I still need to check that. The compiler will catch any missed use. A quick check that the list still loads and that typing in the search box filters it as before should be enough. If there is a test, it should confirm that row fields keep their index order and that filtering on the weight column returns the same rows as before.